The analytics builder's build method is cluttered. It declares a result variable as null up front, assigns it later, and then returns it. The mediator local also has a misspelled name, "buildedMediator". The method should read as a straight sequence ending in a direct return, with the same behaviour and the same public API, so it is easier to maintain.

Right now build() in the SberbankAnalytics builder declares sberbankAnalytics as null at the top. It then sets up the configurator if none was given, creates the listener list and the factory, and asks for the mediator. Only at the end does it assign the new SberbankAnalytics to that variable and return it. The null declaration does nothing, because nothing reads it before the final assignment. The local named buildedMediator is awkward English. I'll drop the placeholder, rename the mediator local to analyticsMediator, and return the new instance directly. The constructor arguments stay the same: the copied CopyOnWriteArrayList of listeners and the mediator from the factory.

In the configurator manager I'll make a similar tidy-up. mRestoreProfileKeys is assigned an empty ArrayList in an instance initializer block, and I'll initialise it at the declaration instead. This is a pure refactor with no new branches, so the existing builder tests should still pass. Worth pinning down: build() returns a non-null instance whether or not a configurator was supplied.